Opening a topic's pet group feed can crash the app. The feed's first page can come back before the topic's own details have loaded, and the header row then reads missing data. The topic header should show once its details arrive, without crashing.

In PetGroupAdapter, when the row is the topic header, it makes lin_topic visible and hides img_click_wenda and img_click_huati. It then loads the cover via imagePresenter.displayImageWithCacheable and sets txt_info_topic from presenter.getTopicInfoResult(). That result is probably filled by a separate request. If the feed page arrives first, getTopicInfoResult() is null, and calling getCoverUrl() or getContent() on it throws a NullPointerException.

I'll guard only the cover and content binding with a null check and leave the visibility setup as it is, so the header layout still appears right away. The adapter can't wait for the topic request, so the presenter, probably elsewhere, needs to refresh the adapter when the topic info lands so the row binds again with data. That needs a look. A test should bind the header row with null topic info and expect no crash, then set the info, notify, and check that the cover and text are bound.